The avatar/photo upload helper calls the media picker through short, unclear names such as `e_2.c()`, `.i()`, `.q()`, `.k()`, `.b()` and `media.l()`. The shared selector helpers now use the picture selector library's readable API, so these calls no longer line up. Opening the image picker, preselecting photos, capping the count and reading result paths should keep working, using the library's own names.

Today `openPicker` builds a selector through `AppUtil2.createSelector` with `e_2.c()` as the mime mode, then chains `i`, `q`, `k` and `b` with a `CancelListener`. The result loop reads `LocalMedia` through `l`, `x`, `z` and `g`. `AppUtil2` now returns `PictureSelectionModel`, and the video cover helper and `AppUtil` read `LocalMedia` through `getCutPath`, `getPath`, `getRealPath` and `getCompressPath`. So this class has to move with them or it will not build.

I map each call one to one, following how the sibling helper already translates the letters it shares with this class. `e_2.c()` becomes `SelectMimeType.ofImage()`, since `d()` becomes `ofVideo()` there. `i` becomes `setMaxSelectNum`, `q` becomes `setSelectedData`, `k` becomes `setMinSelectNum`, and `b` becomes `forResult`. The `l`, `x`, `z` and `g` getters follow the same pattern. Passing `selectionMode` into the minimum count looks odd, and it still needs a look against the library's meaning. The import of `n5.e_2` is replaced by `SelectMimeType`.

I change no logic. The compressed path is still checked first and logged. A test should open the picker for images only, with the given photos preselected and the max count enforced. It should also check that the callback gets the compressed path whenever one exists.